Several things in the app misbehave. Tapping a conference while the conference list is refreshing should still open its login, and a list that arrives afterwards must not break anything. Sorting should keep newest first, but conferences starting at the same moment should count as equal, which today they never do. On the About screen of a conference without a logo, scrolling should leave the name bar and title alone. Removing a grid header while an adapter is attached should work and report success. I want each of these covered by a test so they stay fixed.

I am starting with MultiFragment. Its mOnReceive writes straight into mEvents and then calls makeList, even after the fragment has left its activity. If the user pulls to refresh and taps a conference before the reply comes, the fragment is gone when the reply lands, and setting views on it is probably what fails. I will return early when getActivity() is null. I will also parse into a local list and assign mEvents only after the whole array has parsed. That way a JSONException partway through keeps the list already on screen instead of leaving mEvents half filled. A test can fire the refresh listener through reflection, click the first grid item, wait for the next started activity and then let some time pass. Any crash from the late reply should surface while the test waits.

The SortDate comparator returns 1 when d2 is after d1 and -1 in every other case. It never returns 0, so compare(a, b) and compare(b, a) both give -1 for equal dates, which breaks the Comparator contract. Returning d2.compareTo(d1) keeps newest first and gives 0 for equal start times. The test builds two entries with the same start, which must compare as 0, and an older entry that must sort after the newer one. SortDate is an inner class, so the test creates it through a MultiFragment instance.

Model's onCompleted calls onDataReceived only on a good result, and in every other case it calls nothing. The caller never learns that the lookup failed, so a loading state can hang. I will send every other case to onFail with a 404 Error and the event-code error string. The reauthentication path in API needs the same care. A null result, meaning a transport error, should go to the caller and not be treated as a rejected login. A reply without a token should also go to the caller, and the original request should not be retried with an empty token stored.

In MainActivity, setActionBarBgAlpha builds a ColorDrawable and sets its alpha, but never applies it to the action bar. Whatever the About fragment does on scroll through that method therefore has no visible effect. I will apply the drawable with setBackgroundDrawable.

For About, a closed conference whose logo field is "false" should not move the name container or change the title when the ScrollLayout scrolls. The fragment's scroll handling probably assumes a logo is present, and I still need to check it and guard that case. The test loads CLOSED2026, opens About, confirms the logo is not shown, and calls the private mOnScrollChangedListener with a scroll to 300. It then checks that conferneceNameContainer has translationY 0 and that the title is still c_about.

BetterGridView's removeHeaderView also needs a look when an adapter is already set. The expected result is that it returns true and that getCount drops to the adapter's single item. I will test it with a standalone grid, one header view and an ArrayAdapter holding one string. These tests need new imports for View, ArrayAdapter, EventEntry, MultiFragment, BetterGridView and ScrollLayout.